Calling the loading or wait dialog helpers twice in a row leaves an orphaned dialog on screen. The earlier one can no longer be dismissed, so the UI gets stuck behind a spinner. The "please log in" dialog also loses its tag when the fragment is recreated, for example after rotation or process restore, so the login screen is opened without it. It is also reported as not showing when it has been added but is not currently visible. These dialogs should behave predictably: at most one of each kind, the tag should survive recreation, and the "is showing" check should be accurate.

Right now `showLoading` creates a fresh `LoadingDialog` and overwrites `mLoadingDialog`. The comment there even admits that `hideLoading` only dismisses the latest one. Both `showWaitDialog` overloads do the same with `waitDialog`. Any double call, such as two overlapping requests, leaks a visible dialog with no reference to it. The simplest fix is to call `hideLoading()` or `hideWaitDialog()` at the top of each show method before building the new dialog. I'd rather not reuse the existing instance and just call show again, because the wait dialog's message changes per call and a fresh dialog keeps the code straightforward. I still need to check that both hide methods null-check the field so the first call is harmless.

`RequestLoginDialogFragment` receives its tag through a public field set directly in `showRequestLoginDialog`. When the system recreates the fragment, that field comes back empty, and the click handler sends nothing to `LoginActivity`. I'll put the tag in an arguments `Bundle` under the key "Tag" and read it back in `createDialog`, guarding against null arguments. Arguments are retained across recreation, so the existing behaviour of passing the tag only when it isn't empty is preserved. Keeping the `tag` field and just populating it from arguments means the rest of the fragment doesn't change.

`isShowingRequestLoginDialog` uses `isVisible()`, which is false whenever the fragment is hidden or its view isn't attached. Callers probably use it to avoid stacking a second dialog. `isAdded()` reflects whether the fragment is currently in the manager, which is closer to what they mean. A test should check several things. Calling show twice leaves only one loading or wait dialog. The tag reaches the login intent after recreation. The showing check is true once the dialog is shown and false after dismissal.